The fragment classes repeat a trailing comment on every `@Override`, naming the fully qualified base class `com.renrenex.layout.collagemaker.grid.ui.fragments.base.BaseFragment`. It adds no information and clutters the code. The annotations should be left bare so the fragments read cleanly and stay consistent.

In this settings fragment, `observeData` and `setupViews` each carry `@Override` followed by a comment giving the full package path of `BaseFragment`. The class already declares `extends BaseFragment<SettingsBindingBase>`, so the annotation itself says what is overridden. The comment only restates the parent and will go stale if the package moves. I am removing the trailing text and keeping the annotations. The compiler still checks the override either way.

The same pattern appears in the other fragments: subscribed, splash, terms, premium, walkthrough and preview. I am cleaning those in the same pass so the style is uniform. Where those files have explanatory comments that mention unclear single-letter names, I am rewording them to use the real method names, or plain words where no method is meant. This is comment-only work, so behaviour does not change and no new test is needed. The only check is that the build still compiles.